Tapping a toggle switch in the left menu does not settle. After the circle slides across it keeps replaying the slide instead of coming to rest with the on/off labels swapped. Each tap should slide the circle once, snap it back, and show the new state.

In LeftMenuButtonAdapter, the toggle slides holder.toggleSwitchCircle with a ViewPropertyAnimator that has a listener. Its onAnimationEnd snaps the circle back by calling animate().translationX(0).setDuration(0). It then hides disabledView and shows enabledView at full alpha. The catch is that animate() hands back the same animator for the view each time, and a listener set on it stays attached to later animations. So the zero-length snap runs with that listener still on it. When the snap ends, onAnimationEnd fires again and starts the slide again, and the toggle never settles.

I clear the listener on the snap itself, with setListener(null) chained before translationX(0). That keeps the fix local to the end callback. I could move the end work into withEndAction, which runs only once, but that would mean rewriting the slide setup. A "handled" flag on the holder would also work, but it is more state to keep right when rows are recycled. Whatever sets up the slide probably needs a look too: since the listener is now cleared after each slide, it must set the listener again on every tap.

A test should pin down that onAnimationEnd runs exactly once per tap. After that, translationX should be 0, enabledView visible with alpha 1, and disabledView gone.